In ResultActivity, the loop over AppData.ResultList uses a local int named `str` to hold each entry's letter code. The code is 'a' plus the index. It is passed into Level0Item and SimSaveBean, stored back with setStr, and turned into labels like "C志愿". The name suggests a String, so the code reads badly: calls like `(char) str` look wrong, and readers have to check the comment to learn what the value is. Rename the local so its purpose is obvious. Behaviour must stay exactly the same: same values, same labels, same stored data.

Inside the loop, the method computes `int str = 'a' + i` for each index of AppData.ResultList. It uses that one value in five places. It is the last argument to the Level0Item constructor. It goes to setStr on the shared list item. It is cast to char, upper-cased and joined with "志愿" for the title bean, and again for the SimSaveBean label. It is also a direct argument to SimSaveBean. The comment above the line already says it is a letter code: 97 for 'a' at index 0, 99 for 'c' at index 2. Only the identifier is misleading, because an int named like a string makes `Character.toUpperCase((char) str)` look like a type mistake.

I'm renaming the local to `letterCode`, which is the term the comment already uses, and updating every use inside this loop body. I'm leaving the setter `setStr` and the constructor parameters of Level0Item and SimSaveBean alone. Renaming those would touch other classes and maybe serialized or persisted fields. The goal here is a local readability fix, and those field names probably tie into adapters or saved data that would need a separate look. Switching the variable to a char or a String would also change what flows into the constructors, so I'm keeping it an int.

The risk is a missed use that still refers to the old name. Since `str` is declared inside the loop, any use I miss fails to compile rather than quietly reading something else. I need to make sure I don't hit an unrelated `str` elsewhere in the file, such as the else branch. The expression `'a' + i` and the casts stay exactly as they are, so the values are unchanged. That includes the odd characters past 'z' if the list has more than 26 entries.

A test should pin down the output, not the name. For a list of three results, the Level0Item and SimSaveBean letter codes should be 97, 98 and 99. The labels should be "A志愿", "B志愿" and "C志愿". Each AppData.ResultList item should hold the matching value through setStr. Those should all match what the code produces now.